Editing a patient and saving a place name that contains an apostrophe, such as "L'Abbaye", does not work: the value is not stored correctly. Because the write still reports success, the form gives no sign of the problem. Text with single quotes should round-trip through save and reload unchanged, and a failed write should be reported as a failure. Nearby statement-building glitches in the same class should be fixed too.

When a record is written, the update command quotes each non-null value and appends newValues.getValue(i) verbatim. An embedded single quote therefore ends the SQL literal early and the statement breaks. The caller never learns this, because the write path calls setSecureRecord(newValues, to), discards its result and always returns new WriteError(0, newValues). I want to double each single quote inside the value and return whatever setSecureRecord reports. Null values still go out as unquoted null, as before. While I am in this class, two related problems also need fixing. Table creation appends a comma after every field, so the statement depends on a primary key following. When getPrimaryKey() is null, it is left with a dangling comma. getRecords defaults a null select to from.getFields() only after it has already passed select to renderCommand, so the rendered command never sees the default.

For the comma, I will put the separator before each field after the first, and another before the primary key. The field list then stays well formed whether or not a key exists. For getRecords, I only need to move the null check ahead of renderCommand. A test should change a patient's ort to "L'Abbaye" and save. It should then check the stored row exactly and confirm that reopening the patient form shows the same text.